When a user changes their avatar in the settings screen and the server request to save the new avatar URL fails, the progress dialog never closes and nothing tells the user what happened. On failure, the dialog should close and the user should see a short message saying the avatar upload failed.

In `updateUserInfo` I send paramType "1" with the avatar URL in `iconUrl` through `postJsonObjectRequest` to `UPDATE_BASIC_SINGLE_INFO`. The comment above the request says the progress dialog closes only when the server answers, and `onObjError` is empty. So on a network or server error the dialog stays on screen and the user is probably stuck behind it, with no sign that the upload failed. The fix belongs in the error callback, because that is where the failure arrives.

In `onObjError` I call `dismissProgressDialog()`, which the fragment probably already uses on the success path, and then show a short toast through `ToastUtil.showNormalShortToast` saying "头像上传失败". I also reword the comment so it says the dialog closes when the server answers or when the request fails. One thing still needs a look: the callback may run after the fragment is detached, so I should check that dismissing then does no harm. A test should force an error and check that the dialog is gone and the toast appears.